When a composable that takes a name, a list of options (or a modifier) and an on-change callback recomposes, its restart step stores and passes back that callback under a different callback type than the one the form composables accept. Callers then cannot hand over the callback they already have. The callback should keep one consistent type from the caller through the replay.

OptionsAction is the Function2 that replays a composable on recomposition. It picks one of three paths by kind. The first two read name, the options as a List, content and the flags. The third reads options as an h0.o_2 modifier. In invoke1 and invoke2, count gets bit 1 set and goes through V.d_2.updateChangedFlags, and changed is passed on as stored. In invoke, changed is the value that gets bit 1. The content field, the matching constructor parameter and the local copies in all three paths are typed Function1. Some callbacks used across these forms, such as the onChange of a labelled time field, are s4.c_2, so that type probably does not line up with what the replayed composables expect.

I could cast at each use or wrap the callback in an adapter. That leaves the wrong type in the public field and constructor and spreads casts over three paths. Instead I retype content, the constructor parameter and each path's local as s4.c_2, so the object that was stored is the one passed back. The flag handling must stay exactly as it is. Every place that constructs OptionsAction needs a look to confirm it passes an s4.c_2. Setter-style classes like FieldSetter are moving between s4.Function1 and s4.c_2 in the same effort, so I need to check which side each one lands on. A test should replay each kind and check that the same callback instance arrives, with bit 1 set on count for the list paths and on changed for the modifier path.